The date and time pickers on the create-event screen, and the date picker on the event filter screen, are not dependable. They are declared as inner dialog fragments tied to their host activity, which Android cannot rebuild when it recreates the screen, for example on rotation or when restoring from saved state. Depending on the support library, showing them can also be refused outright. The pickers should open, prefill from the current field, write the chosen value back in the same MM-dd-yyyy or time format, and keep working after the screen is recreated.

Right now `TimePickerFragment` and `DatePickerFragment` in the create-event activity, and `DatePickerFragment` in `ActEventFilter`, are non-static inner classes. They reach straight into the enclosing activity's `txtFromTime`, `txtUptoTime`, `txtDate`, `ivClear` and `isTimeValid()` through the implicit outer reference. The framework can only recreate a fragment through a public no-argument constructor on a static class. An inner class carries a hidden outer-instance parameter, so recreation can't work, and the support library probably rejects such fragments when they are added as well. That is the root of the unreliability, and it probably also stops a Robolectric test from driving these pickers through the real fragment manager.

The fix I want is to make all three classes `public static` and replace each implicit outer access with an explicit one: `getActivity()` cast to the host type, `ActCreateEvent` or `ActEventFilter`. Where a method touches the activity more than once, as in `onCreateDialog` and `onTimeSet` of the time picker and `onDateSet` in the filter, I hold the cast in a local `a` so I don't cast repeatedly. Where there is only one access I inline the cast. I'm considering moving them into top-level classes or passing callbacks through an interface, but that is a larger restructuring. The activities are the only hosts, so the direct cast keeps the behaviour and the output strings identical with the smallest disturbance. The fields being read must be reachable from a nested class of the same outer type, and they are, since nested classes share access to the enclosing class's members.

The rest of the logic stays as it is. The month is still zero-based and padded to two digits in `onDateSet`, and `isTimeValid()` returning 2 still triggers the toast and clears whichever field was just set. The Toast calls already use `getActivity()`, so they need no change. Two things still need a look. `updateTime` is called unqualified inside `onTimeSet`: if it is an instance method of the activity rather than of the fragment or a static helper, it will no longer compile and must go through `a` too. The time picker's `which` field decides which text view is read and written, so I need to check how the caller sets it and whether it should survive recreation.

On edge cases, `getActivity()` is non-null in `onCreateDialog` and in the set callbacks because those run while the fragment is attached. The cast would fail only if something other than the expected activity hosted the fragment, and nothing intends that. Empty or malformed old values already fall back to today's date or the current time through the existing parse/catch paths, and that handling stays the same.

Tests should pin down a few things. Opening the date picker from the filter screen and setting a date should yield MM-dd-yyyy text and make the clear icon visible. The create-event pickers should prefill from the existing field values. Choosing an end time not after the start time should clear the field just set. Showing a picker and then recreating the activity should not crash.